Screens built on the shared simple fragment base have no common signal for when they stop being visible, whether paused while shown or hidden, or for when the host activity is finishing. Subclasses such as web or game screens need both signals to pause work and clean up at the right moment.

Right now BaseSimpleFragment has open hooks such as onReset and onLoadComplete, and it resets lazyLoaded in onDestroyView. It has nothing for leaving the screen. Each subclass would have to override onPause and onHiddenChanged on its own and work out whether it was actually on screen. I want two open no-op hooks in the base. onInvisible fires from onPause only when the fragment is not hidden, so a hidden fragment that gets paused is not reported twice. It also fires from onHiddenChanged when the fragment becomes hidden. onFinish fires from onPause when lifecycleActivity is finishing, which is the last pause before teardown.

I prefer this to relying on onDestroy, because onDestroy can run late and the finishing check in onPause gives an earlier point to stop things like web playback. One edge case: a finishing activity calls onInvisible and then onFinish, in that order, when the fragment is visible. A test should pin that order down, show that onInvisible does not fire on a pause while hidden, and show that it fires once when the fragment is hidden. The existing subclasses probably need a look, in case they already override these lifecycle methods themselves.